The wallpaper-making dialog still launches its editors through the old static video-selector and picture-selector helpers on `ActivityLauncher2`. That launcher is being reworked into a single shared instance with a different way to start screens. Once that lands, the dialog no longer builds. Each menu entry should keep opening the same editor, with the same arguments and callback. The video-based editors should still wait for a result, and the picture-based ones should still open straight away.

In `openItem`, each `when` branch matches an item name from `StringCrypto.decode` and calls a static helper on `ActivityLauncher2`. It passes a decoded string, the activity, the target editor class and a new `SelectionCallback`. `MakeVideoActivity`, `MakeWeChatActivity` and `MakeChargeoActivity` go through `launchVideoSelector`. `MakePictureActivity`, `MakeLandingActivity` and `MakeMagicActivity` go through `launchPictureSelector`. The launcher now exposes its behaviour on `ActivityLauncher2.instance`, so I switch each call site to it. Video branches map to `launchForResult` and picture branches map to `launchDirect`. That mapping keeps the split between the two kinds of editor intact. I keep the argument order and the `SelectionCallback()` instance as they are, so the dialog itself behaves the same. I am not folding the six branches into a table or helper. That would touch the item-matching logic, which is not the point here.

Other parts of the project are being renamed at the same time, such as properties on `StorageConfig` and `widgetType` in the widget adapter. So this is a compile-level alignment rather than a behaviour change. I still need to check that `launchForResult` and `launchDirect` really do what the old video and picture helpers did. A check should pin down that each menu item still opens its own editor class. It should also confirm the callback fires on the video path and that the picture editors open directly.